A one-shot timer has two problems. If the listener's timeout callback calls start again, the new timer can get lost when a fired task clears the owner's timer field after a newer start. A timer that has fired is also never cancelled, so its background thread stays around. Restarting from the callback should work reliably and should not leave threads behind.

Right now start cancels any existing Timer, creates a new one and schedules a vmTimerTask. When that task runs, it sets owner.timer to null without any check and then calls onTimeout. Nothing guards start and stop, so a start on another thread can put in a fresh Timer just before the fired task sets the field to null. The new timer is then orphaned: running() reports false and stop cannot cancel it. Also, the Timer that fired is never cancelled, so its thread probably lives on, and one more is left each time the timer fires.

I make start and stop synchronized on the owner and hand each task the Timer it was scheduled on. In run, inside a block synchronized on the owner, the field is cleared only if it still holds that same Timer. The task then cancels its own Timer, which ends that thread, and only after that calls the listener. The listener is still called outside the lock, so a restart from the callback cannot deadlock. Clearing the field before the callback keeps running() false inside onTimeout. Other readers of timer, such as running(), probably need a look to see whether they should also be synchronized. Tests should cover a restart from inside onTimeout (the new timer is running and fires again), a start that races a fire and keeps its timer, and that fired timers do not leave threads behind.